The reward-video adapter no longer lines up with the shared ad contracts around it. The config manager has moved to a different package, the logging helper's debug call has a new name, the reward-verification listener type and the listener's error callback have been renamed, and the show/failure hooks that adapters implement now use a common naming across splash, feed and reward adapters. Until the adapter follows these shared APIs, it will not build with the rest of the ad layer. Its behaviour must stay the same: the same callbacks, logs and error code.

Right now the reward-video adapter imports AdConfigManager from the config package. It logs through LogUtil.d. It exposes showRewardVideo and onShowFailed as its overridden show and failure hooks. It checks whether the callback is an AdCallbacks.RewardVerifyListener before calling onRewardVerify(true). When loading fails, it calls callback.onError. All of these names belong to shared types that other parts of the ad layer define. Those shared types are being renamed in the same pass. The splash controller's onSplashLoaded is becoming deliver and its notifyError is becoming deliverError. The express feed adapter's render is becoming deliver, and its listener's onError is becoming onError2. So this file has to follow, or it will stop compiling against the interfaces it overrides.

The cause is purely a naming change in the contracts. Nothing in this adapter's logic needs to change. The show hook still fetches the ad config. It still calls refreshState. It still reports failure with code 12400 when the ad is missing or checkAdStatus().isReady() is false. Otherwise it still releases the previous controller before showing. The failure path in onRewardedVideoAdPlayFailed still formats the error, calls the failure hook with 12400, and stops the dialog if there is one. I only swap in the new names: deliver for showRewardVideo and deliverError for onShowFailed, both on the declarations and at the call sites inside the class. Otherwise the @Override annotations would fail against the renamed parent methods.

I could keep the old method names and add thin forwarding wrappers, but that does not work here. The methods carry @Override, and the parent type probably no longer declares the old names, so the old signatures would not compile as overrides. Wrappers would also leave this adapter out of step with the splash and feed implementations, which now share deliver, while the splash controller also uses deliverError. A straight rename keeps all three consistent.

There is one edge case in the reward callback. The instanceof check and the cast must both switch to AdCallbacks.RewardListener. If only one of them changes, the cast would target a type that no longer exists, or the check and the cast would disagree. The fallback branch that calls callback.onRewardVerify() on a plain non-null callback stays as it is. The logging calls keep the same tag and the same encoded message arguments; only the method name changes to logDebugPlain. The one log with a custom tag still appends errorMessage. I also need to confirm which AdCallbacks this file resolves to now that the bridge package has moved in the factory interface. The interface methods renamed there (showAd, showRewardAd, onCancel) may or may not be the ones this class implements, and that still needs a look.

Other things have to move with this file. Anything outside the class that calls showRewardVideo or onShowFailed on the adapter directly probably needs updating. So does any code that implements AdCallbacks.RewardVerifyListener or calls onError on an AdListener2. The AdConfigManager import path has to match its new package, app.ads2.

For testing, I want to pin down a few behaviours. When the ad is not ready, deliver must route to deliverError with 12400 and must not release or show. A play failure must call deliverError with 12400 and stop the dialog. A reward event on a RewardListener callback must call onRewardVerify(true), while a plain callback gets onRewardVerify(). A load error must reach onError2 with 12400. These checks show the rename kept the behaviour the same.